The personal main view is out of step with the renamed account and image API. It still calls the old account and image API: head-photo path and URL accessors, `getNickName`, and the `isHeadPhotoCached` and `downloadHeadPhoto` helpers. Its avatar listener also overrides callbacks that the image-load listener interface no longer declares. The account model and image utilities now use a different vocabulary, and other screens are being brought in line with it. This view should do the same. It should keep its current behaviour: show the cached avatar when one exists, otherwise download it, then display the signature and nickname.

Right now, when `PersonalMainView` refreshes, it reads the current account from `AccountManager`. If a local head-photo path exists and `ImageUtils.isHeadPhotoCached` confirms it matches the account's URL, the view loads that file through `imageLoader`. If not, it shows the default `touxiang` drawable and calls `ImageUtils.downloadHeadPhoto`. It then sets the signature and the nickname, and the nickname falls back to "名称" when it is empty. The `avatarLoadListener` does real work only in `onImageDownloaded`. There it stores the downloaded path on the account, tags the view, and loads the image. Every other callback is empty.

The problem is that the user model and the image utilities were renamed underneath this view. The local file is now `getLocalHeadImg`/`setLocalHeadImg`, the remote URL is `getHeadImg`, and the nickname getter is `getNickname`. The helpers are now `ImageUtils.isCached` and `ImageUtils.downloadImage`. `ImageLoadListener` now declares `onFileDownloaded`, `onHeadPhotoDownloaded`, `onVoiceDownloaded`, `onImageDownloaded` and `onVideoThumbnailDownloaded`. `PersonalQRCodeActivity` is being moved over in exactly the same way. I'll follow its mapping rather than add compatibility shims on the model, because keeping both naming schemes alive would invite the two to drift apart.

I need to keep the argument order of `isCached` straight: the remote URL goes first, then the local path. That is how the QR-code and schedule-item callers use it. Getting this wrong would be easy and would go unnoticed, because it makes the cached-avatar check quietly fail. The empty listener methods stay empty under their new names; the view only reacts to a finished image download. `onImageDownloaded` keeps its name, so all I change inside it is the setter, to `setLocalHeadImg`. Unlike the schedule item, this view doesn't check `TextUtils.isEmpty` on the remote URL before downloading. I'll leave that as it is and only swap the call, so the view's behaviour doesn't change.

Other consumers of these accessors and listener methods probably exist elsewhere and will need the same treatment, so a project-wide search for the old names is worth doing. For testing, I'd pin down two cases. With a matching cached local file, the view should load that file and tag the ImageView with its path. With no cached file, the view should show the placeholder and start a download keyed on `getHeadImg`. After that download, the account's local head image should hold the downloaded path. The nickname should also still fall back to "名称" when it is empty.